Watersheds and water masses are still served by their own ad-hoc handlers rather than the shared code-and-name referential handling. Water masses are keyed by a string code, while the shared handling assumes integer codes. Both should expose the usual read, count, create, update, delete, replace and purge operations over RPC, plus a way to list the stations attached to a given entry. This keeps referential behaviour consistent everywhere.

CodeNameController is generic only over the entity type T <: CodeName, and everything keyed by a code assumes an Int: notFound takes an Int, and the DAO and model it is built from fix the code type the same way. That fits units, methods, taxa and the rest, but water masses use string codes, as their test data shows. So I add a code type parameter C alongside T, with T <: CodeName[C], CodeNameDao[C, T] and CodeNameModel[C, T], and notFound takes a C. The alternative is a separate String-keyed controller, but that duplicates every handler for no gain. A type parameter keeps one implementation. Existing subclasses such as UnitController, TaxonController and MethodController only need Int passed explicitly, and their models move to CodeName[Int].

I also add getStations, built like getCountDelete. It validates the message with model.codeRead, answers the usual 400 error when that fails, and otherwise serialises dao.getStations(code). The DAO trait therefore needs that method, and every implementation needs to provide it, which still needs checking. Watershed messages key on "id" rather than "code", so codeRead probably has to be defined per model. The tests should pin down the full cycle for both kinds, including reading the stations of an entry, the count before a delete, replace and purge, with both an integer and a string key.